The expression dictionary interface is being widened with KPI lookups, dimension (attribute) fields, entity-name attributes, KPI and report contexts, calendar mode, column aliasing, vendor filtering, block and interval queries and similar. Today the common abstract dictionary implements none of these, so every dictionary, including plain non-database ones, would fail to compile or need its own copy of each. The base dictionary should supply sensible defaults that database dictionaries can override. Separately, user defined calculations that name fields as [entity]![peg] currently fail to parse and must parse correctly.

Right now the base dictionary parses every calculation through `processCalc(entity, source)`, which always calls `_factory.process(entity, calcSource, false)`. That third argument is what enables the user-calculation syntax, so a `WmUDCField` whose source uses [entity]![peg] is parsed as an ordinary calculation and fails. The subclass hooks are also both abstract: `getFieldFromDB`, which may only throw `WmDictionaryException`, and `getLastUDCUpdateTimeFromDB`. That forces every subclass to implement UDC freshness even when it has no user calculations, and makes each JDBC-backed subclass wrap its own `SQLException`s.

The interface now declares a long list of new methods. Most only make sense for a dictionary backed by the KPI cache and the network configuration tables, so I put defaults in the base class and let the database dictionaries override them. For the "find" style calls (`findKPIField`, `findKPIGroupField`, `getVendorFilter`, `buildBridge`, `isEntityAbove` and the SBH lookups) the defaults answer "nothing": null, 0, -1 or an empty no-op for the table-list fillers. Callers can then treat an absent KPI like an unknown name. For operations where a silent default would give wrong SQL (`getKPIContext`, `hasDataAvailability`, `getEntityIdentifier`, the block and interval queries, `validationDatePattern`), I throw `WmDictionaryException("Method not supported")`. `getVendorNcExpression` has no checked exception, so it throws `UnsupportedOperationException`. I keep the method names exactly as the interface spells them, including `getCalanderMode`, because callers use those names.

For the parsing fix I add an overload `processCalc(entity, source, udc)` and keep the two-argument form, which delegates with false, so existing subclass calls keep their behaviour. The lazy expression build in `findField` passes `calc instanceof WmUDCField`. I also add `addCalc`, `addParsedCalc`, `addDAField` and `addDACalc` so subclasses can register calculations that are not fields of their entity, such as the vendor-specific parts of a group KPI. `addCalc` follows the same pattern as the lazy path: it synchronizes on the calc, marks it in `_context`, installs a `WmExpNullAttrNode` placeholder if parsing throws, and removes it from `_context` in a finally block. `_factory` becomes protected, and `getExpressionFactory` exposes it.

`getFieldFromDB` now declares `SQLException`. `findField` turns that into `WmInvalidDictionaryException`. `findFieldUnchecked` keeps its "return null" contract by catching the `SQLException` as well, although it now declares `WmDictionaryException` to match the interface. `getLastUDCUpdateTimeFromDB` becomes concrete and returns null, which the existing freshness check already treats as "always fresh". A new `getDimensionFieldFromDB` hook defaults to `getFieldFromDB`. `findDimensionField` uses it, adds the field it finds to the entity, and throws `WmFieldNotFoundException` when nothing is found. `findEntityNameAttributeField` delegates to a small resolver. The alias helpers default to the entity name and then `entity_field`, with field names left unchanged.

Edge cases to handle: a recursive UDC must still be caught by the `_context` check. An `SQLException` thrown during a dimension lookup must not be cached as a missing field. Calendar mode defaults to false. The interface also gains `lookupEntity`, so I still need to confirm the base class or its parent already provides it. Every subclass that overrides `getFieldFromDB` or `getLastUDCUpdateTimeFromDB` needs its signature checked. Callers of `findFieldUnchecked` and `userCalcsAreFresh` now face a checked exception and need a look.

Tests should pin down the following. A `WmUDCField` with [entity]![peg] syntax parses, while the same source as a plain calc is parsed with the flag off. An `SQLException` from the hook surfaces as `WmInvalidDictionaryException` from `findField`, but as null from `findFieldUnchecked`. `findDimensionField` caches the field on the entity and throws for an unknown name. The stubbed KPI lookups return null, and the unsupported operations throw.